The activities still route navigation, activity tracking and app exit through the old app.media Navigator helper, and log exceptions with AppLogger.logError. Move them onto the project's com.jaldavan.pos.utils.ActivityManager and the plain AppLogger.log, so that one helper handles navigation and one call handles logging.

Right now MainActivity calls Navigator.exitApp() when the back button is pressed a second time with exitPending set. In the insets handling, its catch block calls AppLogger.logError(e) and then AppLogger.log("systemBars.bottom=Exception"). The other activities follow the same pattern for toLogin, goHome, register/unregister and logError. I am moving every caller to ActivityManager at once, replacing the Navigator import, instead of leaving a mix of both helpers in the codebase. The mapping is exitApp to exit, toLogin, backToLogin and navigate to toLoginActivity, goHome to toMainActivity, and register/unregister to addActivity/removeActivity. Along with that, logError becomes the AppLogger.log overload that takes a throwable.

The double-press flow must not change. The first press sets exitPending and shows the double_click_exit toast, and the second press exits. I still need to confirm that ActivityManager.exit() finishes every tracked activity the same way the old exitApp did. I also need to confirm that AppLogger.log(Throwable) records the stack trace and does not just call toString. A test should cover two back presses in a row: the first shows the toast, the second exits the app.